Location format IDs are written as bare integers (0 through 6) in the format-name map and all through the coordinate conversion code. Readers have to guess which number means USNG, MGRS or UTM. The same number can also drift out of step between places. The formats should be referred to by their named identifiers everywhere, with behavior unchanged.

Right now the static block in GeodeticCoordinate fills formatIdToNameMap with the literal keys 0 to 6. GeodeticUtil switches on positionFormat with cases 1 to 6, and it checks "!= 4 && != 6" before shifting datums. Elsewhere it tests format == 4 to force WGS84, and it calls formatLocation(4, datum). The only thing tying these together is a comment, for example "case 6: // USNG" when 6 is really MGRS. I'll use the LOCATION_FORMAT_* constants on GeodeticCoordinate, the DD, DMM, DMS, UTM, USNG, UTM_N_S and MGRS names, in place of each literal. Each constant must hold exactly the value it replaces, or the map keys and switch labels will change meaning.

The switch labels have to be compile-time constants, so the fields need to be static final ints. I'm keeping the existing comments, even the odd "USNG" note on the MGRS case, because this is only a naming pass. A test should check that every ID maps to the same name as before. It should also check that the USNG and MGRS outputs still skip the datum shift.